The guest device order test (ekyc3) stops once the cart has loaded. It never goes on to the order summary, never pays, and never reaches a receipt. That means checkout, the card gateway round trip, the declined-payment path and its retry are all untested for a guest device order, so a regression there would go unnoticed. Extend the test so it goes through to the end. A first card payment should be declined and land on the payment-unsuccessful screen. A retry should then succeed and show a receipt that lists the device, the plan and the number chosen earlier.

Right now the test walks through device configuration, plan choice, the AlmostDone screen, ID scan and delivery. It ends by asserting that the cart shows "Postpaid 15" and "Samsung Galaxy S24". Nothing after the cart is covered. The interesting part of the guest flow is the money step: the order summary, the payment method dialog, the card gateway activity, and then either ActivityEkyc2PaymentUnsuccessful or ActivityEkyc3Receipt. I want to cover all of that, including one decline followed by a successful retry.

From the cart I click txtContinue and wait for ActivityEkyc3OrderSummary. The summary loads asynchronously, so I wait until txtAmountValue is no longer "-" before asserting that "Galaxy S24" is visible. Paying means clicking txtPayNow, taking the dialog from ShadowDialog.getLatestDialog(), picking llCreditCard and pressing btnPayment. That opens a gateway activity containing a WebView. Loading a real gateway page in a unit test is not an option. Instead I call shouldOverrideUrlLoading on the WebViewClient taken from the Robolectric shadow, passing the intent's REDIRECT_URL extra with "&statusCode=" and a code appended. That is how the real gateway comes back to the app. I expect 0 to mean paid and 51 to mean declined; the app code that parses this should be checked to confirm the parameter name and values. After that, returnResult(summary, gateway) passes the result back, and the next activity started is the outcome screen. The sequence runs twice, so it belongs in a helper, payByCard(summary, code), rather than being written out twice.

The backend fake decides whether the order's payment counts as approved. I set ShopEndpoints.paymentsApproved to true only around the retry, and reset it in a finally block so that a failing assertion cannot leave the static set for other tests. It is worth checking whether the decline also depends on the flag staying false. That seems likely, since it defaults to false. Before the retry I click btnRetry on the failure screen, which should bring the summary back to the front so that txtPayNow can be clicked again.

For the receipt I want the number that was actually assigned, not a hard-coded value. So I read txtDevicePlanNumber from the configuration screen right before clicking txtContinue, when the continue listener exists and a number has been allocated. The receipt has to contain "Galaxy S24", "Postpaid 15" and that number, checked with containsAll on visibleTexts.

One small cleanup: pick(Activity, View) never used its activity argument. It only clicks and then runs the looper for 300 ms. I am reducing it to pick(View) and updating the call sites. In the cart and summary steps I call performClick directly, because waitForNextActivity already handles the waiting.

Edge cases: the payment dialog must be the latest one shown, so no earlier dialog can still be pending. The gateway's WebViewClient has to be installed by the time waitForNextActivity returns. The retry must start a new gateway activity instead of reusing the old one. The test pins down the whole chain: the summary's amount loads, a declined card leads to the unsuccessful screen, a retry leads to the receipt, and the receipt shows the device, the plan and the chosen number.